The NFT list screen in the wallet does not build. Its paging observer hands untyped page data to an adapter that expects NFT entries, and helper classes outside the fragment cannot reach the list adapter. The NFT grid should compile, load and refresh correctly.

Right now `pagingObserver` is declared as an observer of `PagingData<Any>` and passes each value to `adapter.submitData` with the view lifecycle. `NftListAdapter` is a `PagingDataAdapter<NftInfo, RecyclerView.ViewHolder>`, and the paging source factory produces `PagingSource<Integer, NftInfo>`. So the data really is `NftInfo`, but the declared `Any` cannot be submitted. `PagingData`'s type parameter is probably invariant, so `Any` will not widen to `NftInfo`. An unchecked cast would also make it compile, but it would only hide the mismatch. Typing the observer to `PagingData<NftInfo>` states the real element type.

The adapter field is `private`, but classes outside the fragment probably need to reach it. That is the same pattern as the text watcher, which now reads the send fragment's `nftInfo` through an accessor. I drop `private`, and `NftListAdapter` stops being `internal` so that a public property can expose it. Since `adapter` is `lateinit`, outside code reading it before the view is set up will throw. A test should check that a page of `NftInfo` reaches the adapter, and that a refresh removes and re-adds the same observer instance without submitting twice.